The holder class for entity list rows is called `EntityViewHolder2`. The name says nothing about what the class holds and suggests that some other version exists. It should get a descriptive name, with every adapter that inflates the entity list row layout updated to match, so the code is easier to read and maintain.

`EntityListAdapter.getView` inflates `item_delamain_gf_entity_list` when no view is passed in and wraps it in an `EntityViewHolder2`. When a view is reused, it pulls the holder from the view's tag. If the tag is null, it builds a new holder and sets it on the view. `EntityProtectListAdapter` does the same thing. The holder looks up the container, name text, checkbox and folder image once, so the only issue is the unclear "2" suffix. The class represents one entity list row, so `EntityListItemHolder` is the honest name. This is a pure rename: behaviour, fields and the null-tag fallback all stay the same.

I'll rename the class and its constructor, then update the import, the local declaration, the cast and both construction sites in each adapter. Other references across the project probably exist, so I'll search for every use of the old name before finishing. A successful build is the main check. A quick test that a recycled view without a tag still gets a holder would confirm nothing else regressed.